The account tests (login, sign-up, Me tab) carry their own private helpers for tapping a control and waiting for a screen. They pass a root view plus an id, sometimes the window's decor view and sometimes a fragment's view. The other test groups need the same steps, such as opening the Me tab, using a signed-in account and waiting for a fragment to appear, but they cannot reach them. I want the account tests to use one shared way of clicking and waiting for screens, common to all app tests, so the suites read alike and nothing is duplicated. Test behaviour and assertions must stay the same.

Today `AccountTestSupport` defines `tap(View root, int id)`. It finds the view under the root, calls `performClick` and idles the main looper. It also defines `waitFor`, which calls `waitForAnother` with a null old fragment, plus `newest`, `openMe`, `EMAIL` and `PASSWORD`. `SignUpTest` calls these with a mix of roots: `main.getWindow().getDecorView()`, `signUp.getView()`, `details.getView()`, and the form's view. Each call site repeats the root lookup, and none of these steps can be used outside the account group.

I'll make `tap` take the view itself. Lookups come from the shared base: `in(fragment, id)` when the control lives in a fragment, and `view(activity, id)` for window-wide controls such as `LoginRLID`. `screen(activity, class)` replaces `waitFor`. `waitForAnother` stays in the account support and still calls `newest`, so `newest` probably has to move up into `AppTestSupport` together with `openMe`, `tap` and the account constants. I could keep a `tap(root, id)` overload next to the new one, but then there would be two ways to do the same thing, which is what I'm trying to end.

Scope matters. Screens add their own tabs to the same fragment manager, so the same id can exist twice in the window. Where a fragment is at hand I'll look the control up inside it rather than across the whole window. The new `tap` must still idle the main looper after the click, because the bindings take one click per frame. `checkEmail` will tap `root.findViewById(R.id.check_email)` so it stays scoped to its popup. The sign-up, login and Me-tab suites should pass with their assertions unchanged: the red hints, the phone number shown on the verify screen, and the stored account. That is the check that the refactor kept behaviour.